The masking and drawing code for collage shape blocks uses bare numeric literals where the intent is a named colour or canvas flag: a white fill, a black dim overlay, a transparent clear, and an "all layers" save flag on the offscreen layer. Reading these means decoding raw integers, and one spot needs a comment just to say what the number means. The same pattern appears in both the masked-image and path-shape blocks. I want these drawing routines to state their intent in readable terms, with no change at all to what ends up on screen.

Today the masked image block paints its heart and rounded masks with setColor(-1), clears its offscreen buffer with drawColor(0, PorterDuff.Mode.CLEAR), dims its bounds with setColor(-16777216) before setting alpha 127, and opens its compositing layer with saveLayer(..., null, 31). The second sentence of the comment above that call exists only to explain that 31 is the all-layers save flag. None of this is wrong, but each literal needs decoding: -1 is opaque white, 0 is fully transparent, -16777216 is 0xFF000000 (opaque black), and 31 is 0x1F. The path-shape block repeats the same literals in its buffer clear, dim overlay, outline colour and layer save, so I want to treat both files together and keep them consistent.

The fix is to swap each literal for the platform constant of the same value: Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which needs a new import in each file, and Canvas.ALL_SAVE_FLAG for the layer flag. These are exact equivalents, so the pixels do not change. I could define my own private constants, but the framework already names these values and any reader knows them. The now-redundant half of the saveLayer comment can go; the sentence on why the layer is needed stays.

While I'm at the saveLayer calls I also want to drop the explicit (float) casts on the bounds coordinates. The arguments widen to float anyway. In the masked block, bounds.left and the others are already converted to float by those casts, so bounds is probably an integer Rect, and the four-float overload still wins over the RectF one. In the path block, subtracting or adding the float border width already gives a float whatever type frameRect holds. The (float) casts in the drawBitmap call in drawRoundMask are outside this cleanup and I leave them.

This is meant to change no behaviour, so the main risk is a typo that picks the wrong constant, for example BLACK where WHITE belongs. A test should pin that the heart, rounded and path masks still clip the image the same way, that the dim overlay is still half-transparent black over the bounds, and that the buffer is still fully cleared between draws so no earlier frame shows through after a pan or zoom. A pixel comparison of a rendered block before and after would catch any slip.